When getImagePath is called again before an earlier portrait lookup replies, every "ImageManager.OnNdImagePathGot" reply carries the uin and checkSum of the latest call. Each reply should carry the ids it was requested with, so callers can match a portrait path to the right user.

Right now getImagePath writes its arguments into the static fields uin and checksum, then posts a Runnable to the UI thread. Both the ndGetPortraitPath call and the callback read those statics, not the call's own arguments. If two calls overlap, the second overwrites the statics before the first runnable or callback runs. Both requests then use the latest ids and both replies report them. The fix is to make the parameters final and have the anonymous Runnable and NdCallbackListener capture id and checkSum directly. That way each request and reply keeps its own values.

I'm keeping the assignments to uin and checksum, since other code may still read them. That needs a look before anything more changes. The existing test currently asserts that every reply carries "2" and "b". It should change to expect the first reply to carry "1" and "a" and the second "2" and "b". It should also check that each portraitPath ends with that reply's own uin_checkSum. The error case, where a non-zero code sends nothing, stays as it is.